TcEncode fails on a message body of a single byte: encoding reads a second input byte that does not exist and goes out of range, and the output length is worked out on the assumption of at least two bytes. One-byte bodies are valid input and should encode normally, with the missing second byte treated as zero. Results for longer inputs must not change.

The earlier encoding path reads 24 bits up front, and the later one 19. The earlier routine takes three bytes from the input. The later one combines the 3 md bits with two input bytes, giving the 19 leading bits that the fbit loop drains. The last of those reads is unconditional, so with fromLength of 1 the index runs past the array. The size calculation has the same assumption, and its comment says so outright: total_bits adds bits * (fromLength - 2). With one byte that term is negative, and toLength comes out short. I want to treat the absent second byte as zero. The 19 leading bits still fill the same positions, and the bit layout stays the same. Guarding the read on fromLength > 1 and clamping the extra-bits term with Math.max(fromLength - 2, 0) is the smallest change. It leaves every multi-byte result unchanged, and I don't need a separate branch for short bodies.

An empty input still needs a look, because the first body read stays unconditional. A test should encode a one-byte body in both routines without an exception and check that the output length matches the clamped total_bits. It should also confirm that outputs for inputs of two or more bytes are unchanged.